Two after-sales tests press on-screen buttons in ways that do not match what a user does. The claim-withdrawal test taps "撤销申请" and "重新申请" by walking the detail activity's whole view tree, which can hit views that are not actually visible. It also never checks that the detail page's title-bar "返回" closes the page. The "待验收" test taps the status label instead of the row's "查看售后" button. The tests should press the real, visible controls and confirm that 返回 finishes the detail page.

Today the withdrawal flow calls tap on detail.getWindow().getDecorView() with a label. That searches every view under the decor, including ones that are off-screen or hidden, so a button that users cannot reach could still pass. I want these presses to go through tapOnScreen(detail, …). I assume that helper restricts the match to what is actually on screen, which I still need to confirm. After the re-apply form has been checked, I also want to cover the detail page's own title bar. I find the "返回" text with withText under the decor view and send it a real touch, not a performClick. Then I assert detail.isFinishing(). That pins down that the word-label back control is wired to finish the activity, not just drawn.

In the "待验收" job, the test currently taps the text "待验收" inside the processing list. That only works if the whole row is clickable, and it is not what a user presses. The row has a "查看售后" button, so I tap that and keep the follow to FuwuxiangqingActivity. The await for "待验收" stays as a readiness check on the list. If several rows carry "查看售后", tap probably takes the first match. The fixture should have only one processing request, and that is worth checking. No production code needs to change for this.